Companion class paths break apart wrongly whenever an entry is a URL or a Windows drive path. Every ':' is treated as an entry separator, so "http://h:8080/a.jar" or "C:\lib\c.jar" ends up as meaningless fragments and the jar is never loaded. Both ';' and ':' should still separate entries on every platform, but URLs, including any port, and drive-letter paths must stay whole.

Right now the full class path goes through a StringTokenizer with ";:" as delimiters, so every colon ends an entry. A value like "http://h:80/a.jar:C:\b.jar" turns into "http", "//h", "80/a.jar", "C" and "\b.jar". Each piece is passed to TestExec.lookupLisaPropsValue and then to tryToAdd. A tokenizer cannot look at context, so I will replace it with a single String.split regex and iterate the resulting array. ';' always splits. A ':' does not split when it begins "://", when it follows "//" plus a host (the port case), or when it follows a one-letter drive at the start of an entry and is followed by '\' or '/'. Java lookbehind must have a bounded length, so the host part is capped at {1,255}. A lone letter entry like "a:b" still splits, because its colon is not followed by a slash.

One difference is that split keeps leading and middle empty strings, which StringTokenizer never produced. The StrUtil.isEmpty check after the lookup should skip them, but I still need to confirm that lookupLisaPropsValue handles "" cleanly. A test should parse a mixed value with a URL that has a port, a Unix path and a drive path, and check that it yields exactly three URLs with the first one intact.